The game keeps the chosen goal (50 or 100 runs) in a field named runs, right next to total, which holds the runs actually scored. Code such as "runs == 50 && total >= 50" reads as if it compared two run tallies, and a reader has to stop and work out which one is the goal. The field should be renamed so it plainly means the target picked at mode selection. Behaviour must stay exactly the same, and the tests must keep checking the same values.

In the game class, runs is set to 50 or 100 when LEFT or RIGHT is pressed at stage 0. After that it is only compared, against 50 or 100. It decides whether a new ball may be called, whether the "waiting for a ball" prompt is drawn, whether the game ends when the run box closes, and which record store the game-over screen checks against tballs. The scored count lives in total, so runs never holds runs scored. The name is simply misleading. I'm renaming it to target. The alternative would be to rename total, but total really is the tally, so moving the mismatch there would just confuse things in a different way.

This is a pure rename with no change to logic. The comparisons stay exactly as they are, including >= on game end and < on the prompt and ball checks. The field is package-visible and the test class writes it directly, so every use has to change together. That covers the field declaration, the run-box end check, the prompt condition, the LEFT/RIGHT handlers, the ball-call guard and both branches of the record save. The Gameover comment that lists the fields resetVars leaves alone names this field, so it needs updating too. Any other reference in the project still needs a search before the old name is gone, or the build will catch it.

The tests need no new assertions, only the new name. The innings helper should set game.target, and its parameter should become target so the meaning is clear. The end helper should set both target and total to the same value. The mode-selection and quick-start tests should assert target is 50 or 100. If they pass unchanged in substance, that shows the rename kept behaviour intact.